On the BMI history screen, refreshing the view can leave the selection-mode views showing instead of the normal empty/content layout. Clearing the selection notifies the screen, which brings the selection views back after they were hidden. After a refresh the screen should show its normal state with nothing selected.

Right now refreshView sets groupEmpty to VISIBLE and groupContent to GONE. It then shows or hides primaryButton depending on the history. Only after that does it call bmiHistoryRVAdapter.selectAll(false) when the adapter is non-null. Clearing the selection makes the adapter notify the screen, and the screen responds by showing its selection views. Because that happens last, it undoes the visibility work just done, and the refresh ends in selection mode. The fix is to move the null-guarded selectAll(false) to the top of the method. Then the selection callback fires first, and the normal visibility settings win. I'd rather reorder than suppress the callback, because the adapter's notification probably serves other paths too.

When the adapter is still null, only the views change, which is the same as today. The sibling history screens (sales tax, age calculator, currency, unit converters, GPA, discount) have the same ordering and need the same reorder. A test should call refresh while items are selected. It should then assert that groupEmpty is visible, groupContent is gone, primaryButton matches the history state, and nothing is selected.